The filter screen contract, ItemListView, uses generic names that mislead. showEmptyState actually navigates home and finishes the screen. getItems returns the user's selected filters, not everything displayed. Rename these methods to say what they really do, so the presenter's save and cancel flows read correctly and callers aren't misled.

Right now FiltersActivity implements ItemListView with three methods whose names hide what they do. getItems reads from the FilterSelectionView and never returns null, falling back to an empty list. showEmptyState starts HomeActivity and finishes, so Back doesn't land on an empty filter screen. showItems hands the CoupeFilters to the view, or drops them silently when the view is absent. FiltersPresenterImpl.saveFilters saves the labels from getItems and then calls showEmptyState. Read literally, that sounds like it saves everything shown and then blanks the screen, which is not what happens.

I'll rename the methods to showFilters, getSelectedFilters and openHome. I'll keep their behavior and their null and absent-view handling as they are. The rename goes through the interface, the activity, every presenter call site, and the docs and comments that describe save and cancel. Other implementers or test fakes of ItemListView probably exist and still need a look. A test should pin down that saveFilters stores only the selected labels and then calls openHome, and that onCancelClicked calls only openHome.